The "X is safe" install notification, along with the theme and cleanup reminders, is meant to appear only while this app is not in front. Since API 21, getRunningTasks returns only the caller's own tasks, so the check that compares the top task's package with ours gives wrong answers. Also, when a newly added package cannot be looked up, the receiver continues with a null label and icon, which makes a "null is safe" notification possible. Both need fixing.

In the package-added branch, AppInstallNotifyReceiver tries to look up the ApplicationInfo, icon and label. If the lookup throws NameNotFoundException, it prints the trace and carries on with str and applicationIcon set to null. It then builds the home intent, may show the lock dialog, and may post notification 12 with "null is safe". If the package cannot be found, it is already gone, so returning from the catch is the right behaviour. The notification condition also asks getRunningTasks(1).get(0).topActivity whether our package is on top. On API 21 and later that list holds only our own tasks, so the answer does not reflect which app is actually in front.

Rather than read the task list, I'll call ActivityManager.getMyMemoryState and treat "not IMPORTANCE_FOREGROUND" as meaning another app is in front. This is a question about our own process, so it is still answered on current platforms, and it needs no extra permission. onNotificationReceiver and CleanNotificationREceiver use the same getRunningTasks pattern, so they change the same way. Their ComponentName and List imports become unused and go. The app_install_alert check and the own-package exclusion stay as they are.

The test helper inFront should stop setting tasks and instead register a RunningAppProcessInfo for Process.myPid(). It gets foreground importance when the package is ours and cached otherwise. The install test should enable app_install_alert, put the home package in front, and assert that notification 12 is posted next to the lock dialog. That pins down both the new foreground check and the normal path through the lookup.